When several service alerts arrive, each one gets its own notification. Opening the alerts list clears only the first of them, so the rest stay in the tray after the user has already read them. Opening the list should dismiss every alert notification, however many were posted.

NotificationsTask posts one notification per alert with id 1000 + i. ServiceAlertSystemsActivity cancels only id 1000, so the second and later alerts are never cleared. Bare integer ids in a fixed range could also collide with other notifications the app posts. I'll give every alert notification a shared tag, NOTIFICATION_TAG, and use the plain index as its id. The activity can then cancel by tag and index. Android has no call that cancels everything under one tag, and cancelAll would remove unrelated notifications too. So I'll store a count in PreferenceHelper, cancel indices from count − 1 down to 0, and then reset the count to 0.

The count stores the larger of the current alert count and the stored value. That way a short batch after a long one still lets the activity clear the leftovers from the earlier batch. Both test classes need to look notifications up by tag and index. AlertsTest should check that after opening the list, no notification carrying the service-notification extra remains. The test for the no-alerts case should assert that there are no notifications at all, not just that id 1000 is absent.